The folio page screen sets the sizes of its action bar title and of the front and back labels by passing a bare number 2 as the unit to setTextSize. A comment above the title call explains that 2 means scale-independent pixels, but the labels carry no such note. Readers have to know Android's unit codes by heart to follow this. I want every one of these calls to state its unit by name, so the code reads clearly. The sizes on screen must stay exactly as they are now.

Right now SAFolioPage calls setTextSize with a first argument of 2 in three places: actionBarTitle with uiConfig.getActionBarTitleFontSize(), and frontTextView and backTextView with getActionBarMenuItemTitleFontSize() minus 1.0F. Only the title call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The two label calls rely on the reader already knowing that code. The literal and the comment can also drift apart, since nothing ties them together.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. The comment on the title call then says nothing the code doesn't, so I drop it. Hand-writing a single-argument setTextSize would also mean sp, but it hides the unit and I want it spelled out. Adding more comments next to the other literals only spreads the same fragile pattern. That constant's value is 2, so the rendered sizes stay the same. The font-size getters and the "one sp smaller" comment above the front label call stay as they are, since that comment is still true.

No other file needs to change. A quick search of the rest of the project for other setTextSize(2, ...) calls is worth doing, but that is separate from this task. Because the behaviour is the same, there is no real logic to test. At most, a UI check could confirm that all three views report the same text size in pixels as before for a given config value and display density.